Combined CSS selectors give wrong results. A selector that should need every part to match, such as a tag with a class, instead matches when any one part matches. A comma-separated group that should match when any alternative matches instead needs all of them. The printed forms of these combined selectors are swapped too. Both behaviour and string output should follow normal CSS semantics.

In CombiningEvaluator, the `And` subclass's `matches` loops over `sortedEvaluators` and returns true on the first evaluator that matches, otherwise false. That is OR logic. Its `toString` also joins `evaluators` with ", ", which is the printed form of a selector group. The subclass just before it, probably `Or`, does the reverse: it returns false on the first evaluator that fails, otherwise true, and joins with "". The two bodies have been swapped. So I swap the loop logic and the separators back. `And` fails fast on the first non-match and prints its parts run together. The other subclass succeeds on the first match and prints them comma-separated.

The empty case follows from this. An `And` with no evaluators (or before `updateCost` sets the count) now returns true, by vacuous truth. The javadoc on the no-arg constructor says false, so I update it. The other subclass returns false when empty. Tests should check a compound selector like a tag plus class against elements having only one of the two, and a comma group against elements matching only one alternative. They should also check the `toString` output of both.